The one-time prompt that appears on the main screen at first launch has no test coverage. Nothing checks that it shows the register-protocol tip text, that its cancel button reads "cancel", or that tapping cancel closes it. A regression there would go unnoticed.

The start tests already open the main screen through FromLauncher.openMainScreen and check screens such as the Mine rows. None of them looks at the dialog that MainFragment shows on startup. As far as I can tell, MainFragment adds it to its child fragment manager under the tag "MainPromptDialog". The test should read it from there, by tag, instead of searching the activity's fragment manager. That follows the way the fragment is actually attached, and it probably only works that way.

The test finds MainFragment with the existing find helper and casts the tagged fragment to MainPromptDialog. Through getBinding it reads promptText and cancelButton. It compares them to R.string.register_protocol_tip and R.string.cancel, resolved from the activity, so the check does not depend on locale. It then taps cancel with Taps.tap and asserts that the fragment is gone from the child manager. The test relies on the prompt being present on a fresh launch. If it is not there, the cast gives a null and the test fails on it. I still need to confirm that getBinding is reachable from the test.